When someone opens a sentinel alarm from a camera's alarm list, the alarm screen does not get that alarm's pictures from the relay. The expected behaviour: the screen takes the device id and message id it is opened with, asks the relay for that alarm's frames, and shows them with the alarm time. It keeps both pictures on the phone so the next opening works offline, and it shows the play button once playback ends. When the relay has no pictures for the alarm, the screen should finish straight away, show no picture, and still show the play button, not hang.

The alarm screen for these cameras, AlarmC110Activity, is opened from the device page's alarm list with the extras "bid", "aov_type" and "msg_fid". For a sentinel alarm (aov_type 1, which the list calls alarm 50), the screen has to fetch the pictures the camera pushed to the relay for that message id. It has to put them into img_alarm, show the alarm time in tv_alarm_time, and show img_play when it is done. My understanding is that this path does not yet pull sentinel frames from the relay store. I still need to confirm exactly where the current code stops. In any case there is no test covering it, so I am adding one to DeviceHubJobsTest.

The test needs real image bytes so it can assert that the picture on screen is actually a decoded frame. A placeholder drawable would not prove that. I am adding a helper, frame(rgb), that builds a 64x48 JPEG with java.awt. Its left half is the given colour and its right half is the complement. Two calls with different colours give two distinguishable frames. A second helper, shows64x48, checks that the ImageView holds a BitmapDrawable of exactly 64 by 48. That proves the bytes came through the relay and were decoded, with no scaling and no fallback image.

The flow is the same one the earlier hub tests use. It starts the app, resets the statics, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because saving to the capture folder probably depends on those. It signs in, adds device "cam-1029", and stores a sentinel alarm "p-77" with timestamp 1700000000000L and two frames. It then waits for brivaro_prefs to contain something, so the sign-in has settled before the screen opens. The timestamp falls in 2023, so the time label must contain "2023". That ties the label to the relay's record and not to the current clock.

The stored files are the second point to pin down. The frames should land in DoorbellUtils.getCaptureDir(phone, "p-77", DateFormatter.today(), alarm.getUserName()), and the folder should hold exactly two files. Requiring exactly two catches a duplicate write, and it also catches a case where only the first frame is kept. The play button becoming visible marks the end of playback. I assert it after the save, using a wait and not a direct check, because playback and saving probably run off the main thread.

The failure case matters just as much. If the relay does not know the message, "p-none" here, the screen must not sit on a spinner. It should end at once with img_play visible and no 64x48 bitmap in img_alarm. I open a fresh activity for this case and do not reuse the first one. Otherwise a bitmap left over from "p-77" could hide a bug. Each screen is finished after its checks so the next open starts clean.

Besides the test, the store needs an addSentinelAlarm(bid, fid, time, frames...) method on CloudServer.store(). The relay side needs an endpoint that returns the frames for a message id, or an empty answer when it has none. The activity needs to call that endpoint, decode and show each frame, write the frames to the capture folder, and show play at the end. An empty answer has to take the same ending path. getUserName() must be reachable from the test. The timeouts are generous, 8000 ms for the picture and 5000 ms for saving, because these are Robolectric runs with background work.